When the general-ledger detail view narrows records by financial year and period, it looks up the period's start and end dates using the organisation the user logged in with. The organisation of the bean being viewed is ignored. If the two differ, the date range comes from the wrong organisation's calendar, or no period row is found and no date limit is applied. The period should be resolved in the source bean's own organisation.

At present getCurrFperiod queries FPERIOD by ORG_ID, FYEAR and FPERIOD, and it binds ORG_ID to applicationHome.getOrgId(), which is the login organisation. Its Javadoc even says so. The caller that builds the criteria already has an orgId in hand. That is the organisation of the source bean, and it is what the rest of the query should be scoped to. So the docDate BETWEEN range can be taken from a different organisation's calendar. When the login organisation has no row for that year and period, the lookup returns null and the filter silently drops the date limit. I could have the method read the bean's organisation itself. Passing orgId in as a parameter is simpler, keeps the lookup a plain function of its inputs, and matches how fyear and fperiod already arrive.

I'll change the signature to take orgId first, bind it as the first statement parameter, and update the Javadoc. The one call site inside the fyear/fperiod null check passes the orgId it already has. Nothing else in the method changes: on no match or error it still returns null and the period filter is skipped. I should check whether orgId can be null at that call. If it can, the query matches nothing and the behaviour is the same as a missing period. I also need to look for any other callers of getCurrFperiod. A test should use a bean whose organisation differs from the login one. It should assert that the docDate range uses that organisation's FPERIOD dates.